The feature-flip type is still called MeldaLio, and so are the fields, parameters and registry that hold it, for example the withdrawal flag on the web view activity. That name says nothing about what the thing is. The type and everything that refers to it should use FeatureFlip naming, so readers can see these are feature flags. Behaviour must not change.

Today the feature-flip type in app.meldalio is named MeldaLio, and its registry is MeldaLioRegistry. WebViewActivity has a lateinit newWithdrawMeldaLio. SportWebViewInjector sets that field, and the activity reads it to choose between WithdrawalConfirmationDialogFragment and the plain message. WithdrawalUrlProvider reads the same kind of flag to pick the withdrawal endpoint. The name is unclear, and comments around it already say "feature flip". I'm renaming the types to FeatureFlip, FeatureFlipRegistry and MutableFeatureFlip, and renaming fields, parameters and local manager names to match. Aliased imports such as MeldaLioRegistry as MeldaLioManager become FeatureFlipRegistry as FeatureFlipManager. The package stays app.meldalio, so the import paths only change in their last part.

This account-services test reads page.newWithdrawFeatureFlip before it fires paymentWithdrawalSuccess, so it has to follow the field rename. The StartedApp.flips helper gets the registry through reflection on the string "meldaLioManagerProvider". That is a generated field name, and reflection won't fail at compile time if it goes stale, so I'll keep the string as it is unless the component's provider field is renamed as well. That still needs a check. The tests should keep showing the same behaviour: once the flip is enabled, a successful withdrawal shows the confirmation fragment.